In the login screen's text watcher, the check that enables the sign-in button uses the booleans b1 and b2. The names give no hint of which field each one tests. Rename them so the condition reads plainly, with no change in behaviour.

afterTextChanged in LoginActivity's text watcher computes two booleans, b1 and b2. b1 is true when mPasswordView is non-null, its text is non-null, and that text is longer than zero. b2 runs the same test on mAccountView. btnSignIn is enabled only when both are true and disabled otherwise. The logic is sound, but anyone reading "if (b1 && b2)" has to trace back to learn that b1 means the password and b2 the account. That is easy to mix up when the condition is edited later.

I'll rename them to hasPassword and hasAccount and use the new names in the condition. I'm not inlining the two expressions into the if, because the long null-check chains would make it harder to read than named locals do. The null guards, the length-greater-than-zero checks and the setEnabled branches stay as they are. Since the names are local, nothing else in the file needs to change. Any test should confirm the button is still enabled only when both fields are non-empty and disabled when either one is empty.